The example's summary line says "N ticks in X ms", but X currently also counts the extra seven seconds of real-time ticking that follow. That overstates how long the tick loop took and makes the figure misleading. The summary should report the tick loop's own duration and make clear that extra time followed.

Right now I take `start` before the loop that calls `server.tick()` `ticks` times. Then a second loop keeps ticking for 7000 ms, sleeping 50 ms between ticks, so that events scheduled in real time get to fire. Only after that, and after tallying `level.log`, does the printf subtract `start` from the current time. So the printed milliseconds always include roughly seven seconds of wall-clock waiting, which has nothing to do with how fast the ticks ran.

I'll capture the elapsed time right after the fixed-count loop, before the real-time loop begins, and print that value. I could instead drop the extra seconds from the output altogether. But the reader should still know the run went on for a while, so the message will note "then 7 s more". Nothing else in the file depends on the old computation. A check is that the printed time stays well under 7000 ms for small tick counts.